The coupon QR-code callback on RowView is named showRow, which is also the name of a method on LimitView that takes a different parameter. The shared name makes the callback's purpose unclear and easy to mix up with the other one. It should get a name that says it delivers the coupon QR-code reply, and its behaviour should stay as it is.

RowView declares showRow(CouponCodeResponse). Its own doc comment admits it shares a name with LimitView.showRow and only coexists because the parameter differs. PaymentApiClient.getCouponQrCode calls listener.showRow in three places: the success path, the non-successful response path, and the onFailure path. The last two build a CouponCodeResponse with status "failure" and null data. ClaimedCouponDetailsActivity implements the callback and also mentions showRow in a comment about ITEM coupons. The overload works, but a reader seeing showRow cannot tell it is the QR reply. A class that implements both interfaces would have two unrelated methods with the same name.

I will rename the method to onCouponQrCodeResponse everywhere. That covers the interface, the three calls in the client, the activity's @Override, and the activity comment and client Javadoc that name it. I will drop the overload note, since it no longer applies. Adding a second method while keeping showRow would leave the confusion in place. Any other RowView implementers still need checking, because an @Override left on showRow would stop compiling. A test should confirm that the success and failure replies both reach onCouponQrCodeResponse.